On the bank outlets process summary screen, the page counter for load-more can drift away from what the list actually holds. When a load-more request fails, or requests overlap, the next attempt can skip a page or ask for the wrong one, so rows go missing or repeat. After a failed page, pulling up again should ask for that same page, and the page number should always match the rows shown.

Right now onLoadMore advances `page` before calling getBankoutletsProcess. Each callback records `requestPage` and a `succeeded` flag. In onComplete it steps `page` back only if the call did not succeed, `requestPage` is above 1 and `page` still equals `requestPage`. That rollback depends on onComplete running on every failure path and on nothing else having touched `page` in between. It is easy to get wrong, and a second load-more while one is in flight pushes the counter two ahead. The fragment that lists broadcast messages has the same increment-and-undo pattern with `page--` in onErr, so I want one rule for both screens.

Rather than keep undoing the increment, I will derive the page from the state that matters: `summaryAdapter.data.size / pageSize + 1`. A failed load leaves the adapter unchanged, so the next pull asks for the same page again. That lets me drop `requestPage`, `succeeded` and the rollback branch in onComplete, while onComplete still finishes the load-more spinner. Refresh still sets page 1, and onSuccess still replaces the list on page 1 and appends otherwise. This only holds if every page except the last returns exactly `pageSize` rows. A short last page would give the same page number again, so I still need to check that load-more is stopped once there is no more data. A test should fail a page-2 request, retry, and confirm page 2 is requested with no rows duplicated or skipped.